The price alert adapter types its activity field and constructor parameter as `m`, an unclear short name. Nobody reading the code can tell what kind of activity callers must pass. It should use the real AndroidX activity type, consistent with the rest of the codebase.

PriceAlertAdapter keeps an `activity` field of type `m`, imported from `x.o.c`, and its constructor takes an `m` next to a LifecycleOwner and a PriceAlertProfileViewModel. The constructor null-checks that parameter. The name says nothing about the type, and the other classes around it already use readable AndroidX types such as RecyclerView.Adapter, AsyncListDiffer and LifecycleOwner. So the odd type stands out. Judging by how `AlreTixApplication.currentActivity` is used elsewhere with getSupportFragmentManager, `m` is probably FragmentActivity. I will switch the import, the field and the constructor signature to androidx.fragment.app.FragmentActivity.

No behaviour changes here: the null check, the differ and the binding logic stay the same. What matters is that every caller of this constructor, and any code reading `activity` through the short type, compiles against FragmentActivity. ZalnoLioAdapter, PriceAlertBinder and CheckInSuccessFragment need the same rename, and I still need to check the remaining `x.o.c.m` uses. A compile of the whole project is the real test. Beyond that, a simple construction test should confirm the adapter still builds and shows the footer.